In PushManager2, the public method that forces the WebSocket client to reconnect is named handleStub, which says nothing about what it does. A local variable holding the client-info JSON is just called s. Both names should say what they mean so callers and readers are not misled.

The public method handleStub only checks that client is non-null and calls client.reconnect(true). Its Javadoc already explains that it always passes true, unlike setRestCanceledByUser, which forwards its caller's flag. The name hides all of this, so anyone looking for a way to force a reconnect would not find it. I'll rename it reconnect, which matches the client call it wraps. I keep the body and the Javadoc as they are, since they already describe the behaviour correctly.

In the method that builds the client-info map, the JSON produced by JsonUtil.toJson(map) sits in a variable named s before it becomes msg.obj. The message is posted to "push_module" as ON_MTG_SEND_MSG. I'll call the variable clientInfoJson. Neither rename changes behaviour. The method is public, so every caller of handleStub, including any reflective or string-based lookup, still has to be found and updated across the project. A compile is the main check. A test could confirm that reconnect calls client.reconnect(true) and does nothing when client is null.